The first parameter of AppOpenManager.fetchAd is named ads_let, which does not say what it holds: the open ad unit identifier. Callers and maintainers should see from the signature what to pass, with no change to how fetching behaves.

Right now fetchAd takes a String called ads_let. It returns early when that string is empty and does nothing when it is null. It also skips the fetch when isAdAvailable() is true. Otherwise it stores the value in id_open_ad and totals in total_ads, then builds the load callback. The value is clearly the open ad unit id, but the name is unclear. Anyone reading a call site or the method has to trace it into id_open_ad to find that out. I'm renaming the parameter to adUnitId, which is the usual term for this in the ads SDK.

This is a rename of the parameter only, inside the method body. The null check, the empty check and the assignments all keep their logic. In Java a parameter name is not part of the call site, so callers don't need to change. I'm leaving the fields id_open_ad and total_ads alone for now, since renaming them could touch other places in the class. No new test is needed. Existing behavior, such as ignoring null or empty ids and skipping when an ad is already loaded, should stay the same.